Fragment call sites of ActionItemResolver.resolve each pass a flow type. Some pass a fixed FLOW_TYPE_ACTION_ITEM_RESOLVER, and some pass along whatever flow type they were given. Callers should only need the action and a context. This keeps click handling consistent across fragments and drops boilerplate and unneeded imports.

Right now HCGamePlayFragment.handleClickAction calls ActionItemResolver.resolve with named context and flowType arguments, always FLOW_TYPE.FLOW_TYPE_ACTION_ITEM_RESOLVER. DrawerFragment and DiningMapsFragment do the same. ZStoryFragmentType2 and ZStoryFragmentType3 pass their own flowType parameter through. I want every site to call resolve(action, context) positionally. That probably relies on resolve having a two-argument form whose default behaviour matches what the hardcoded constant gave. I still need to check that before relying on it. Once the constant is no longer used, the FLOW_TYPE import goes from the files that only used it here.

The story fragments keep flowType in their public signatures, so other call sites don't break. The parameter just stops reaching the resolver. I should check whether anything depended on a non-default flow type there. The other fragments touched alongside need the same edit. A test should show that a null action still does nothing and that a non-null action resolves against the activity as it did before.